The divider painter relies on a project-local base painter class and a project-local default color. This duplicates what the wheel view library already provides. The painter should plug into the library's own drawable mechanism and use the library's standard holo border color as its fallback, so the divider looks consistent with built-in skins.

WheelDividerPainter currently extends BaseWheelPainter. It builds a fill paint and a line paint, and the line paint has a stroke width of 3. When config.v is -1, meaning no color is configured, the line color falls back to WheelColors.DEFAULT_DIVIDER_COLOR. Both the base class and the color holder are our own, and they probably mirror what the wheelview library ships. I want the painter to extend WheelDrawable from com.wx.wheelview.graphics. For the fallback I want WheelConstants.WHEEL_SKIN_HOLO_BORDER_COLOR, so the default divider matches the library's holo skin. I'm not keeping our constant and only re-parenting the class, because that would leave two sources for the same default.

The -1 sentinel check stays as it is. Any configured color still wins. Only the unset case changes which color it uses. WheelDrawable's constructor and abstract methods may differ from BaseWheelPainter's. I need to check that the existing constructor and the overridden draw method still match its signatures, and that the caller creating this painter hands it where WheelView expects a drawable. BaseWheelPainter and WheelColors may become unused and should be looked at. A test should pin down two things: the line color equals the library holo border color when v is -1, and it equals v otherwise.